The Kotlin code that reads loan application results calls Java-style getters like getApplications() and getContextType() instead of using property access. This reads inconsistently with the rest of the Kotlin code. It should use idiomatic property access so every caller of these loan application models reads the same way, with no change in behaviour.

In CaliberPreferredLoanConsultantService, the onSuccess callback of getLoanApplications gets the list with result.getApplications(). It then keeps only the entries whose getContextType() equals CloudLoanApplicationContextType.Inquiry.value. If the list is null or the filtered result is empty, it starts a new application. I want Kotlin property syntax here: result.applications and it.contextType. That syntax resolves to the same getters whether the model classes declare Java accessors or Kotlin properties, so it is purely a readability change. It probably also eases a later move of those classes to Kotlin.

The null handling has to stay exactly as it is. The nullable List<CloudLoanApplication>? type and the safe-call filter keep a null list counting as "no inquiries". LoanApplicationViewModel gets the same treatment, including isX-style boolean accessors such as isLocked. Other callers of these models still need a look for leftover getter calls. A test should pin down three cases: a null list and an empty list both lead to starting a new application, and only entries with the Inquiry context type count as inquiries.